The file utility in FileCommonUtil gets the context for its error messages straight from the application class, so it cannot be used anywhere that class is not available. It should get the context the same way other utilities do, and return exactly the same messages as now.

The check returns a pair of the path and a message, and an empty message means success. When the file does not exist, it returns the unchanged path with the utils_file_exist string. When isValidImageFile rejects the file, it returns the utils_file_error string. Both strings come from AppApplication.getContext(), and that is the only reason the file imports AppApplication. Other utilities, such as ToastUtil and the host settings in SaveDataHelper, already get their context from AppContextHolder.get().getContext(). Using the same holder here removes the dependency on the application class and gives one common way to reach the context.

I could pass a Context into the function instead. That would change the signature for every caller, and the holder already solves the problem. I will drop the AppApplication import and still need to check that AppContextHolder resolves in this file. One edge case: the holder must be set up before this code runs, the same as the application context had to be. A test should check three cases. A missing file returns the original path with the utils_file_exist text. An invalid image returns the utils_file_error text. A valid image returns an empty message.